The read-list presenter no longer builds. It imports the request callback, the result wrapper and the listener-type enum from packages where the rest of the app no longer looks for them. Its observable is also typed with an unclear single-letter RxJava name. It should compile against the current locations and the standard RxJava `Observable` type, with refresh and load-more behaving as before.

`ReadPresenter` imports `OnRequestCallback` and `Result` from `com.dalvario.common.base.http` and `ListenerType` from `com.dalvario.common.entity`. Sibling classes such as `StationBiz`, `SearchFactoryBiz` and `SalarySubmitBiz` import the first two from `com.dalvario.retrofit`. The new post list screen takes `ListenerType` from `com.dalvario.dgq.entity.enums`. So the presenter should point at those same packages rather than get its own copies or shims. The observable is declared as `io.reactivex.q`. It is unclear what that name refers to, and it probably isn't a real RxJava type. It should be `io.reactivex.Observable<Result<List<Read>>>`, which matches how the sibling classes type what the API stores return.

`loadReads` itself needs no logic change. On `ListenerType.onRefresh` it still calls `getReadList(1, "0", "0")`, and otherwise `getReadList(2, min_th_id, hot_time)`. I still need to check that the enum in its new package keeps the `onRefresh` constant. I also need to check that `ApiStores.getReadList` returns `Observable<Result<List<Read>>>`. The same `q`-to-`Observable` fix applies in the other biz classes that use it. A test should confirm that the class compiles, and that refresh asks for page 1 with "0", "0" while load-more passes the caller's cursor on page 2.